The step-counter service is full of bare numbers where Android defines named constants. API-level checks compare against plain 26, 19, 25 and 31. The notification priority is a literal 2. The launcher intent builds its category and action from hand-typed strings. A reader has to remember which Android release each number means, and a typo in one of those strings would fail silently. The literals should read as the framework's named values, as the rest of the app is being tidied to do, and behaviour must stay exactly the same.

In CounterService, createNotificationChannel checks SDK_INT against 26. The sensor registration path checks against 19 unless forceSoft is set. The settings handler forces notificationEnabled back to true from 25 upward, and the widget-layout selection switches to the _31 layouts from 31. The notification builder calls setPriority(2), and the launch intent gets its category and action as the strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". All of this works. It is just opaque, and it is inconsistent with sibling classes such as MainActivity, NotificationService and the providers, which I am converting the same way.

The mapping has to be exact, because a wrong constant would silently move a version boundary. 26 is Build.VERSION_CODES.O, 19 is KITKAT, 25 is N_MR1 (not N, which is 24), and 31 is S. Priority 2 is NotificationCompat.PRIORITY_MAX, which also matches the builder already in use. The two strings are exactly Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. I keep every comparison operator as it is: all four checks in this file stay >=, and only the right-hand side changes.

I considered adding local helpers such as an isOreoOrLater() method. I am not doing that, because the framework constants already carry the meaning, and a wrapper would add indirection without making anything clearer. I also leave the surrounding logic alone. The forced notificationEnabled on N_MR1 and up, the layout swaps and the channel creation all keep their current behaviour.

Because the values are identical, this should be a no-op at runtime. The constants are compile-time, so the bytecode is probably unchanged. The imports need a check: NotificationCompat is presumably already imported since a compat builder is in use, and Intent and Build clearly are, but I will confirm the file compiles. Any test would just pin current behaviour. It should cover creating the channel on API 26, not registering the hardware sensor below 19, forcing notifications on from 25, using the _31 layouts from 31, a notification priority of max, and a launch intent with MAIN and LAUNCHER. I will also grep the service for any other raw numbers I missed.